In MatchesFragment, createDuplicateBasiclist copies each entry of POST_EI_SUGGESTIONS_LIST into a BasicProfile. The loop variable is called EIbasiclist. That name reads like a list or a type, not a single suggestion, and it starts with a capital letter in a way Kotlin code does not. Anyone reading the loop body has to stop and work out that it is one item from the suggestions list. I'd like the loop variable to have a clear, conventional name that says it is one suggestion. The function should behave exactly as it does now, with no change at all.

Right now createDuplicateBasiclist replaces AppState's Basiclist with a new ArrayList. It then walks POST_EI_SUGGESTIONS_LIST and builds a BasicProfile for each entry, copying ID into MATRIID along with name, age, city, height, religion, caste, subcaste, star, state, country, education and occupation, and it sets PROFILESTATUS to 0. For the photo, a PHOTOAVAILABLE of "N" in any letter case is stored as "N". Any other value is copied as is, PHOTOPROTECTED is set to "N", and the first PHOTOURL entry becomes THUMBNAME if it is not null. Each profile is then added to Basiclist. The only problem is readability. The loop variable EIbasiclist is named like a collection and is capitalised like a type. Lines such as EIbasiclist.PHOTOURL[0] then read as if they index into a list of lists.

I'm going to rename the variable to suggestion, because that is what each element of POST_EI_SUGGESTIONS_LIST is, and update every reference inside the loop body. I thought about changing more in the same pass. The field-by-field copy could move into a mapping helper, and PHOTOURL[0] could use a safer accessor. I'm leaving both alone. Either one would change structure or behaviour, such as what happens when PHOTOURL is empty, and this task asks for behaviour to stay the same. A pure rename in one local scope is easy to review and carries almost no risk.

Edge cases matter only because they must not move. The case-insensitive check on "N", the null check on the first photo URL, and the indexing of PHOTOURL[0] all stay exactly as they are. If PHOTOURL can be empty, that indexing can still fail today, and it still can after the rename. That is something to look at separately. I also need to make sure the new name doesn't shadow a property or outer variable called suggestion in MatchesFragment. A quick search of the class should settle it. Because the variable is local to the for loop, nothing outside this function refers to it, so no other code needs to change.

No new test is really needed. If one exists, or I add one, it should fill POST_EI_SUGGESTIONS_LIST with a few entries and check Basiclist afterwards. One entry should have PHOTOAVAILABLE "n", one should have a value other than "N" with a non-null first URL, and one should have a null first URL. The test should confirm that the list is replaced rather than appended to, and that every copied field, PHOTOPROTECTED and THUMBNAME match what the current code produces.